The hole map screen has several glitches. After switching between the distance, area and sign tools, a measure button can look selected while the map is not measuring, or the reverse. Any click that reaches the tool handler wipes the current measurement, even when a measure tool is still active. Tapping "locate me" stops the map's ongoing location updates after the first fix. Reloading holes stacks duplicate markers and edits the marker list from a background thread. The tool buttons, measurement, live location and hole markers should all stay consistent and correct.

Today the distance and area cases flip `drawState` by comparing it with their own mode rather than reading the button. The sign tool deselects both measure buttons but, as the comment says, leaves `drawState` alone. So after distance, then sign, `drawState` is still DRAW_POLYLINE while `distanceBtn` is unselected. Pressing distance again selects the button but toggles `drawState` to NORMAL, which is backwards. Deriving `drawState` from `distanceBtn.isSelected()` and `areaBtn.isSelected()` right after the selection flip makes the button the single source of truth. I prefer that to patching the sign branch, because it also covers any other path that touches selection.

The clear check at the end of the handler is `!distanceBtn.isSelected() || !areaBtn.isSelected()`. The two buttons deselect each other, so at least one is always unselected and the condition is effectively always true. Every click handled there calls `clearMeasure()`. What I want is to clear when distance or area itself is clicked, since that starts or ends a measurement, or when neither measure tool is selected. Clicks that leave a measure tool active, such as sign, then keep the line or polygon. I still need to check how the sign case handles the measure buttons, so I know whether a measurement really survives a sign click in practice.

`locateMyPosition` starts the shared `locationProvider` with a one-shot callback and then calls `stopLocationProvider()` on it. That provider probably also feeds the my-location overlay, so the first fix silently kills live tracking. I'll create a separate `GpsMyLocationProvider` for the one-shot fix and stop only that. I keep the null check on `locationProvider` as the guard, which leaves behaviour unchanged when no provider exists. Repeated taps each create their own short-lived provider, and each one stops itself after its first fix.

The marker loader runs on a plain `Thread` and appends to `holeMarkers` directly. That list is probably read from the main thread by `addHoleMarkers`, and it is never emptied before a reload, so markers pile up on each refresh. I'll collect into a local list on the worker. In the main-thread runnable I'll call `clearHoleMarkers()`, then `addAll`, then `addHoleMarkers()`. I need to confirm that `clearHoleMarkers` removes the overlays from the map as well as emptying the list. `createHoleMarker` calls `getHoleBitmap` off the main thread, and that method probably shares a bitmap cache or asset access with main-thread callers. Making it `synchronized` is the cheapest way to serialise that. It is acceptable because bitmap lookup is short compared with the filtering loop.

Tests should pin these cases down. The sequence distance, sign, distance ends with the button selected and `drawState` at DRAW_POLYLINE, and the same holds for area with DRAW_POLYGON. Pressing a measure tool twice returns to NORMAL. A sign click while distance is active keeps the measurement. Locating leaves the main provider running. Reloading holes twice leaves exactly one marker per qualifying hole, with no duplicates.